The settings screen's composable code still references a few helpers through short local aliases: the text-unit helper behind the `sp` sizes, the string-equality helper, and the UI node companion. These aliases don't correspond to the real library classes the project now builds against, so the settings lambda can't resolve them and won't compile or link cleanly. I want the screen to use the standard Compose and Kotlin runtime classes directly, with the same behaviour: the same header and label sizes, the same radio selection rule and the same node creation.

The settings lambda builds a column of toggles and a "Protocol" section with one radio row per option. It sizes the header and the row labels with `TextUnitKt.getSp(14)` from an `a` package. It decides which radio button is selected with `Intrinsics.areEqual` imported from `b5`. Before each node starts, it touches `ComposeUiNode.Companion` from `e2`. The other screens in the same set rely on equivalent aliases (`b5.k_2.a`, `e2.h_2.c`, `TextUnits.sp`, `NodeCompanion.companion`), and the job is to point all of them at the real Compose and Kotlin classes.

For this file that means three things. `Intrinsics` should come from `kotlin.jvm.internal`. The `sp` calls should go to `androidx.compose.ui.unit.TextUnitKt`. The companion touch should be `androidx.compose.ui.node.ComposeUiNode.Companion`. I'm writing the two Compose references fully qualified rather than importing them. The file still imports `e2.ComposeUiNodeCompanion` and `e2.NodeConstructor` for the constructor lookup, and a bare `ComposeUiNode` import beside those is easy to confuse with them. The imports of `a.TextUnitKt` and `e2.ComposeUiNode` then become unused and can go. `Intrinsics` is used plainly enough that a normal import swap reads fine.

I'm not replacing the `getClass()` call on the companion. It is only there to force the companion to initialise before `ComposeUiNodeCompanion.Constructor` is read, and the node start/end sequence around it stays as it is. Removing the call could change when class initialisation happens, which isn't worth the risk.

The edge cases are about preserving behaviour. `areEqual` has to keep null-safe equality. When `protocol.getValue()` matches no option, every button must still be unselected, as the comment beside it says. `getSp(14)` has to return the same packed long that the old helper produced. Otherwise the `Text` calls would receive a different font size with the same flag bits (1597494 and 24624), which the call passes unchanged.

Other places need the same treatment, and the other screens are already moving the same way. The leftover `b5.FloatRef` and `a5.Function1/2` references in this file probably need a look afterwards, but I'm leaving them alone for now.

A compose UI test on the settings screen should check three things. First, the "Protocol" header and the option labels render at 14sp, with the header in SemiBold. Second, exactly one radio button is selected when the stored protocol equals an option's value. Third, none is selected when the stored value matches nothing.